The app has a new OTP login flow, but the data layer cannot serve it yet. The splash screen needs to fetch the organisation's settings and keep them. The login screen must request, resend and verify a one-time code for a mobile number or email. A new user must be able to load the country list and sign up, and the user's mobile or email has to be stored. The install referrer should also be reported. Until the data manager offers these calls, the login landing screen and its view model cannot work.

Today AppDataManager wraps ApiHelper and the shared preferences. It exposes the stored session (access token, current org id, current user, org details) and a handful of server calls. The notification ones, for example, pass accessToken as a header along with path and query values. None of the splash, OTP or sign-up endpoints exist on it. The DataManager interface is being extended with those methods, and ApiHelper gains the matching Retrofit endpoints, so this class has to implement every one of them or the build breaks.

Only two of the new calls are plain delegations. fetchOrgSettings and getCountries pass straight through. For the OTP, sign-up and UTM calls, ApiHelper takes a loose map body annotated with @JvmSuppressWildcards instead of a request class. So I build those maps here with the exact keys the server expects. I prefer this over adding a request model per endpoint: the field sets are small and flat, and several fields are nullable. Keeping the key names in one place, next to the method signatures, makes them easy to check against the API. Some values come from the session rather than the caller. verifyOtp and signUp add orgId from currentOrgId. generateOtp and resendOtp take orgId as an argument because the caller passes it. saveUtmData fills appId from AppConfig.getAppId().

For storage I follow the patterns already in use. The org settings are an object, so they go through the same read/write JSON helpers as the other stored objects, under a new KEY_ORG_SETTINGS. getOrgSettings returns null until the splash has written something, which matches the interface's note. Mobile and email are plain strings, so they go straight into prefs under their own keys. The three new keys must not clash with the existing ones. Their values ("org_settings", "user_mobile", "user_email") are distinct from "access_token", "org_id", "user" and "org_details".

There are some edge cases to settle. getUserId reads currentUser.id. What that does before anyone has logged in depends on how currentUser is defined, and that still needs a look, because a caller on the splash could hit it early. Several map values can be null: eventType, appHash, userType, phone, email, fingerprint and referrer. Whether those keys reach the server as explicit nulls or are dropped depends on the Gson settings in the Retrofit converter, so I should check that the backend accepts either. verifyOtp reads currentOrgId at call time, so the org id must already be stored when the user verifies. The view model also keeps the session only for known users. A new user's token is therefore not saved before sign-up, and signUp does not need one.

Outside this class, the interface and ApiHelper change in step. The login view model and the landing activity are the consumers. The splash screen still needs a look so that it calls setOrgSettings after fetching.

Tests should check four things. First, each map-building method sends exactly the expected keys, including orgId taken from the session for verify and sign-up and appId for UTM. Second, org settings survive a write and read round-trip, and a fresh store returns null. Third, setUserMobile and setUserEmail land under their own keys without touching the token or user. Fourth, the pass-through calls forward their arguments unchanged to ApiHelper.